The hand-kept view injector classes for PrePayOrderDetailActivity and the other activities, fragments and view holders are plain classes with static inject and reset methods. Butter Knife's ButterKnife.inject(this) and reset expect an injector object of the ButterKnife.Injector type, so these classes should take that form and views bind properly at runtime.

PrePayOrderDetailActivity$$ViewInjector is a bare class with static inject(Finder, target, source) and reset(target). The inject method fills fields like listView, totalSize and patientName through finder.findRequiredView, and reset nulls them. The library is probably meant to look this class up by name and call it through the ButterKnife.Injector interface on an instance. A static-only class can't be used that way, so binding probably fails or the class is ignored. The fix is to implement ButterKnife.Injector<PrePayOrderDetailActivity> and turn both methods into @Override instance methods with the same signatures. I keep the bodies as they are, and I don't add an adapter that wraps the static calls.

The same shape applies to every other injector: the ViewHolder variant, SplashActivity, LoginActivity, MyPersonalFragment, AllHospitalActivity and the rest. Nested targets take the outer-dot-inner generic type. I still need to check that nothing calls these methods statically. A test should confirm that ButterKnife.inject on the activity fills listView, and that reset clears it.